On the screen for changing the shop a user is attached to, two things go wrong silently. When the switch request fails, the loading indicator closes with no explanation, so the user cannot tell it failed or why. And when a lookup finds no shop, the preview of the previously found shop stays on screen and stays selected, so the user may confirm a shop that no longer matches what they searched for. Failures should show the server's message or a plain notice. An empty lookup should clear the old preview and say nothing was found.

Right now the failure callback of the switch request only cancels `loadingCom`. The response is ignored, so any message the server sends is lost. In the lookup callback, the code calls `showInviteStory(list.get(0))` only when the list is non-empty. The comment says an empty list leaves `inviteStory` and the `rlInvite` section untouched. So a stale shop from an earlier search survives a search that matched nothing, and `inviteStory` still points at it. That is the real hazard, because whatever acts on `inviteStory` later would probably use the old shop.

For the failure path I take `response.getData()` and read a message from it. A server-side error probably arrives as `ShopDetailData` and a locally produced one as `ApiResponseMsgData`, so I check both with instanceof. That handles both shapes without assuming one, and a null response is guarded. If no message comes out, or it is empty, I fall back to the generic "更换店铺失败" through `DVDToastUtil.toastLong`. The loading is cancelled as before.

For the empty lookup I add an else branch. It nulls `inviteStory`, sets `rlInvite` to GONE and toasts "未找到该店铺". `showInviteStory` already makes `rlInvite` visible again when it is not visible, so a later successful search brings the section back without more work. I update the field comment and the comment in `showInviteStory` to match. A null `data` still does nothing, and I leave that as is.

Tests should cover three things:
- A failure whose data carries a message shows that message; a null response or empty message shows the fallback.
- An empty list hides the preview and clears `inviteStory`.
- A later non-empty result shows the preview again.